When the server sends malformed or unexpected JSON while the app list is loading, the fetch fails and the user sees no clear message. When deleting an app fails because of a network error, the error is only logged and the user is told nothing. Both failures should show a readable error in the UI.

The fetch coroutine wraps the OkHttp call in a try that catches only IOException and sets `_error` to a network message. The response body is parsed with org.json's JSONObject and with Gson's TypeToken. So a malformed or differently shaped payload probably throws JSONException or a Gson JsonParseException. Neither is caught there, so the launched coroutine fails instead of reporting anything. The finally block still resets `_isLoading`. I'll catch both exception types next to the IOException handler and set `_error` to an "Invalid server response" message. That keeps network failures and bad data distinct for the user. A blanket catch of Exception would also swallow cancellation and hide real bugs, so I'll avoid it.

In the delete path, the IOException handler only calls Log.e. Non-2xx responses already set `_error` to "Delete failed: code", but connection failures do not. I'll keep the log and also set `_error` to a matching "Delete failed" message. The dialog still closes in finally. Tests should check that a bad JSON body gives the invalid-response error with loading cleared, and that a delete IOException sets `_error`.